In the player panel jobs test, the check that the area below the artwork is tinted a darker shade of the cover colour is hard to read. A supplier hidden in one long line fills the shared background array as a side effect. The check should read plainly and still report the sampled colour when it fails.

Right now `below` is a Supplier that draws the decor view, samples one pixel, writes its HSV into the shared `background` array and returns that same array. `darkened` calls `below.get()` only for the first comparison. The later comparisons read `background` directly and depend on the earlier call having filled it. That works because `&&` evaluates left to right, but the ordering dependency is easy to break, and the sample coordinates are recomputed inside a one-line lambda. The failure message also relies on `background` holding the last sampled value.

I'm dropping the supplier. I'll compute the sample point x and y once, before the lambda; art and the display density don't change while waiting. Then `darkened` becomes a block lambda that samples, converts into `background`, and tests all three conditions against it. The thresholds stay the same: value above 0.15, value below the cover's, hue within 10 of the cover's. `background` is still refreshed on every call, so the assertion message after `advanceUntil` still shows the last sampled value.